When the phone is rotated during a quiz, the quiz screen goes back to the category's first question and loses the user's place. After a rotation, or any other recreation of the screen, the quiz should stay on the question the user was on.

Right now QuizActivity's onCreate always calls showQuestion(0) after loading the category's question array from the intent extra. A configuration change such as rotation destroys and recreates the activity, so questionIndex resets and the user is sent back to the start. The category survives because it comes from the intent. The position lives only in a field, so it is lost.

I'll save questionIndex in onSaveInstanceState under a private key. In onCreate I'll read it back when savedInstanceState is non-null, and otherwise start at 0. A saved-state bundle fits this per-screen position better than changing the intent or keeping static state, and it also covers the process being killed and restored. The answer and result views are rebuilt by showQuestion, so any chosen answer probably resets, which is acceptable here. The test harness needs to hand back the ActivityController so a test can apply the "+land" qualifier and recreate the activity. That test should advance past the first question, rotate, and assert that the same question text is still showing.